The widget item bindings look up their child views with the app's own ViewFinder helper. Nothing else needs that helper. They should use the standard view-binding lookup so they behave like ordinary generated bindings, and the project depends on less custom utility code.

ItemWidgetLBinding.bind finds iv_widget_l with ViewFinder.find and casts the result to ShapeableImageView. If the result is non-null, it casts the root to ConstraintLayout and builds the binding. ViewFinder is a project utility under common.utils. The other widget bindings (M, Size, Ss, Smm, Unlocked) use the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself provides. I am choosing it over keeping or extending ViewFinder because the null-check flow already expects a nullable child lookup, so swapping the call keeps the control flow and the existing comments accurate.

The ordering guarantee should stay as it is: the child lookup runs before the root cast, so a missing child is reported before a cast error. I still need to check that findChildViewById searches descendants the way ViewFinder.find did. After the switch, ViewFinder may have no callers left and could probably be removed, but I should confirm that first. A test should bind a layout with the child present and one with it missing, and check that the missing-child path still fails as before.